Scheduled alarms never reach the app's receiver, and they cannot be cancelled once set. The alarm is meant to deliver a broadcast, but the alarm helper currently hands the system an activity-type pending intent. The cancel call also never matches the alarm that was just registered. Repeating alarms should arrive as broadcasts and stop when they are cancelled, so that periodic work runs when expected and does not keep firing after it should have stopped.

Today the repeating-alarm setter in AlarmTimer builds its PendingIntent with getActivity. It uses FLAG_IMMUTABLE from Android 12 (S) on and FLAG_ONE_SHOT below that. After building it, the setter increments requestCode, and the comment there says this is so that a later cancel gets a different request code from the alarm just set. The second method, probably the cancel path, builds its PendingIntent with getActivity as well, with the same flags, and passes it to the AlarmManager. This is wrong in two ways. The alarm is intended as a broadcast, yet an activity pending intent never reaches a BroadcastReceiver. And the system matches pending intents by kind, request code and intent. Because the request code has been bumped, the cancel path builds a different PendingIntent from the one registered, so the alarm is never cancelled.

I will switch both places to getBroadcast and remove the increment, so that setting and cancelling use the same kind and the same request code. I am keeping the flags per SDK level as they are. Still to check: the intent's target receiver needs to be declared or registered wherever it is expected, and any caller that relied on request codes advancing between alarms should be reviewed. A test should confirm two things. First, setting an alarm delivers a broadcast to the receiver. Second, after cancelling, looking up that broadcast PendingIntent with FLAG_NO_CREATE finds nothing, or at least the alarm no longer fires.